When no loot table supplies drops, breaking a double water slab gives back only one slab item, so a player loses one slab every time a double slab is mined. Breaking a double slab should return two slab items, and a single top or bottom slab should still return one. Drops from a loot table, when one exists, should be left alone. The block test that checks each block's default drops should also pin down the double-slab case, so this loss does not come back.

The slab block's func_220076_a first asks super for the loot-table drops and returns them unchanged when the list is non-empty. Only when that list is empty does it fall back to a single ItemStack of WaterSlabBlock.block with a count of 1. It does this no matter what the state is, so a state whose slab type is DOUBLE loses an item. The cause is that the fallback never reads the slab type property.

The fix stays inside that fallback. I read field_196505_a from the state and use a count of 2 when it is SlabType.DOUBLE, and 1 otherwise. That keeps TOP and BOTTOM at one. I leave the loot-table branch alone: a proper table probably handles double slabs itself, and overriding it would double-count. I don't return two separate stacks of one, because a single stack of two is simpler and matches what the test checks. The comment above the fallback should be updated to mention the double case. The file needs the SlabType import.

In BlocksTest, the existing loop still expects exactly one stack from every block's default state. That stays true because the default slab state is not double. Next to the existing check that the upper half of the door drops nothing, I build a WaterSlabBlock state with field_196505_a set to DOUBLE. I assert that the first returned stack has func_190916_E equal to 2. That needs imports for WaterSlabBlock, SlabBlock and SlabType. I'll also rename the test method so its name says that a double slab drops two.